Activities throughout the app start background work through the controller manager by passing bare integers: 54 for a generic server request, 3 for loading a single image by URL, and 4 for loading an image tied to a list row. Nothing in the calling code says what these numbers mean. A reader has to go find the dispatcher to learn it, and a wrong digit compiles without complaint. The task identifiers should have meaningful names that every activity uses, so that calls read clearly and the numbers are defined in one place. Behaviour must not change.

In the gas station detail activity, every request goes through ApplicationContext.getInstance().getControllerManager().startTask with a literal integer. The station-related calls each build a JSON object with the request URL, data-source fields, "activity_flag" and "st_id", then pass 54. Two more server calls further down pass 54 in the same way. The single-image loader passes 3 with a "url" field. The list-image loader passes 4 with an "itemID" field. The same three numbers appear with the same meanings in the add-oil log detail, client data, credit card list, personal info center and fuel groupon detail activities, and probably in more places. The credit card list already carries a comment explaining that the position travels back as msg.arg1, so readers clearly need help decoding what these calls do.

The root problem is that the task ID is a contract between callers and whatever the controller manager dispatches on, yet it exists only as repeated literals. I could add private constants to each activity. That would spread the definitions across many files, so a renumbering could still leave them out of step. BaseActivity is shared, but the IDs describe the controller layer, not the UI. So I'm adding a dedicated constants class, RequestIDs, in the existing consts package next to CommonInterface, with REQUEST_BASIC_TASK, REQUEST_IMAGE and REQUEST_LIST_IMAGE holding the current values 54, 3 and 4. I'll keep them as plain int constants rather than an enum. startTask takes an int, and the dispatch side probably switches on ints or compares them, so an enum would mean changing that signature and every handler. That is more than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or requests would be silently routed to the wrong task. I need to check which IDs the controller manager actually handles, since other literals may exist that I am not naming yet. I also need to look for places that compare against these numbers on the receiving side, such as message "what" values in handlers. Where those mean the same thing, they should probably use the same constants. The JSON payloads stay exactly as they are, including "itemID" for list images.

Beyond this activity, each caller needs the RequestIDs import and its literals replaced. That covers at least AddoilLogDetailActivity, ClientDataActivity, CreditCardsListActivity, PersonalInfoCenterActivity and FuelGrouponDetailActivity. A project-wide search for startTask( followed by a digit should find any I miss. The controller manager's own dispatch is worth switching to the constants too, so both ends share one definition.

For tests, the value I want to pin down is the mapping itself. A small unit test should assert that REQUEST_BASIC_TASK is 54, REQUEST_IMAGE is 3 and REQUEST_LIST_IMAGE is 4, so a later edit cannot quietly break routing. If the controller manager can be exercised in isolation, a test that each constant reaches the expected task type would also guard the dispatch side. Beyond that, a quick manual pass through the gas station screen should show details, prices, the header image and list thumbnails loading as before.